The update presenter ties its record of the currently open update sheet to Material's `BottomSheetDialogFragment` class, even though all it ever does with that sheet is dismiss it. Both the optional-update and required-update flows should hold the open sheet through the project's own bottom-sheet abstraction. Sheets would then not have to be that library class, and the dismissal logic could be exercised without real fragments.

In both the optional-update flow and `showRequiredUpdate`, the presenter keeps a local `currentBottomSheet` typed as `BottomSheetDialogFragment?`. The nested `showSheet` helper takes a parameter of the same type. Its only use is a null check followed by `dismiss()` before the new sheet is shown under `APP_UPDATE_BOTTOMSHEET_TAG`. Requiring the concrete Material fragment for that one call couples the presenter to a library class for no reason. It also means any fake or alternative sheet has to extend it. I'll change the variable and the `showSheet` parameter in both flows to the project's `BottomSheet` type. That type has to expose `dismiss()`; I still need to confirm this and update it where other files need it.

The `fragment` argument to `showSheet` stays a `BottomSheetDialogFragment`, because it is the object handed to the fragment manager to be shown. If anything later stores that fragment into `currentBottomSheet`, the concrete sheets must also be a `BottomSheet`. I need to check that for the update sheet classes. The `WeakReference` handling and the identifier lookup are untouched. A test should use a fake `BottomSheet` to confirm that `showSheet` calls `dismiss()` on a non-null previous sheet and does nothing when it is null, in both flows.